The pronunciation game should be able to play audio slower, at 0.7 speed, so learners can hear words more clearly. Today AudioSpeaker's playback speed is fixed at 1.0 and nothing outside the class can change it, so every clip plays at normal speed.

AudioSpeaker declares playbackSpeed as a read-only val set to 1.0f. In playAudio, on API 23 and above, the MediaPlayer's playbackParams are built with setSpeed(playbackSpeed), so the speed path is already wired up. Because the value can never change, though, it always produces normal speed. Below API 23 the code goes through the SoundPool branch, which does not use playbackSpeed at all. Slow playback therefore can only ever apply on devices with API 23 or higher.

The smallest fix is to make playbackSpeed a public var, so the pronunciation game can set it to 0.7 before calling playAudio and set it back to 1.0 afterwards. I'd rather do this than add a separate slow-play method, because playAudio already reads the field. I'm also updating the comment next to setSpeed so it no longer says the speed is fixed. One risk is that the value sticks on a shared instance. The callers probably need checking to make sure the game restores 1.0. A test should show that setting 0.7 makes the player's params report that speed on API 23+.